The text-field two-way bindings in the scan-QR-code screen, and in the other setup and family-member screens, call an unclearly named helper, `i0.d_2`. Its methods `a`, `d` and `f` get the text, set the text and attach the change watcher. The binding classes should instead use the standard data-binding text adapter, so the code is readable and maintainable and behaves like normal two-way text binding.

In ScanQrCodeBinding2 the `codeInput` field is bound in three places through `i0.d_2`. The inverse listener's `onChange` calls `a(codeInput)` to read the text and push it into the view model. The full-rebind block calls `f(codeInput, null, null, null, inverseBindingListener)` once to register the watcher. The `0x6L` dirty-flag block calls `d(codeInput, viewModelGetQrText)` to push the view model's value. From the arguments these map onto `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` in `androidx.databinding.adapters`. That adapter's `setText` probably skips the write when the text is unchanged, which avoids cursor jumps and feedback loops. I'll verify `i0.d_2.d` behaves the same before relying on that. I prefer the real adapter over renaming the helper, since it is the documented API and keeps these classes in line with what data binding generates.

The same three call patterns appear in GiveInSerialNumberBindingImpl, AddFamilyMemberBindingImpl4 and NewInstallationGiveInSerialNumberBinding, so they change together. AddFamilyMemberBindingImpl4 also calls `adapters.BindingAdapters` and has to point at `app.binding.BindingAdapters`. Dirty-flag conditions and listener wiring stay as they are. A test should type into `codeInput` and check that the view model receives the text. It should also set the QR text in the view model and check that the field updates without re-triggering the listener endlessly.